The daily dose history adapter looks up rows and positions through calls with unclear short names, `n0` and `D`. Nobody can tell which RecyclerView position lookup they mean. I want them expressed through the named RecyclerView API so hiding a card and binding a dose clearly target the intended row.

Today `hideCardAt` gets the holder through `recyclerView.n0(position)`, then hides its `content_container` CardView if the holder is non-null. `onBindViewHolder` reads both the dose and `pos` from `holder.D()`. The names say nothing about which kind of position they use. The same calls appear in the sibling history adapters and the injection card presenter, so all of them should be converted together, and any remaining uses elsewhere still need a look. For the lookup I'm choosing `findViewHolderForAdapterPosition`, because the position passed in is an index into `dailyDoses`. For the holder I'm choosing `getBindingAdapterPosition` rather than `getAbsoluteAdapterPosition`, because the index must be relative to this adapter's own list, even if it is ever nested in a concatenating adapter.

There are two edge cases. First, `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and the existing null check and try block still cover that. Second, `getBindingAdapterPosition` can return NO_POSITION while updates are pending, which would break the `dailyDoses.get` call, so binding should be watched for that. A test should check three things: hiding a visible row sets its card to GONE, an off-screen position does nothing, and each bound row shows the dose at its own index.